A WGChangeFrame can fail in two ways when it receives focus. It crashes if it has no tabbed pane, or if the selected panel could not be created. It should instead focus the single panel when there is one, and otherwise do nothing. Panel-creation failures are also swallowed silently, which makes them hard to diagnose, so they should be traced.

requestFocus currently reads m_tabbedPane.getSelectedIndex() unconditionally, then calls setFocusToFirstField on m_wgPanelArray at that index. The comment assumes the selected panel always exists, either created eagerly for tab 0 or by the change listener. That assumption does not hold in two cases. A frame without a tabbed pane gives a NullPointerException on the first call. If createNewPanel hits an AWTException, the empty catch leaves the slot null, so the focus call throws later.

I keep the fix inside requestFocus. When m_tabbedPane is null I fall back to index 0, but only if m_wgPanelArray is non-null and non-empty; otherwise I use -1. I also skip the call when the slot is null. I don't retry creating the panel here, because focus handling is the wrong place to rebuild UI. In createNewPanel's catch I add a GuiTrace.trace call, guarded by GuiTrace.isLogging and using traceclass, that records the index and the exception. The return value stays false on failure as before. Tests should cover focus with no tabbed pane, with an empty or null array, and with a null slot for the selected tab.